The login screen's Java code no longer matches the view holders it uses. It refers to fields such as submitButton, emailInput, nameInput, backButton, resendButton, countdownText, descriptionText and otpInput. The shared holder classes describe these screens with generic, layout-driven names instead, so the login flow does not build. The email login, sign-up, email OTP, OTP verify and deeplink OTP pages should all keep working exactly as they do now once everything compiles against those holders. No visible behaviour, analytics or navigation should change.

Today the activity reaches into several view holders through names that describe each screen's purpose. On the email login and sign-up pages these are submitButton, emailInput, nameInput, alreadyHaveText, footerText and backButton. The email OTP page uses resendButton, countdownText, hintText, openEmailButton and descriptionText. The OTP verify and deeplink pages use otpInput, descriptionText and backButton. Other classes do the same: EmailInputWatcher and OtpInputWatcher toggle signUpViews.submitButton, both resend callbacks read a descriptionText, and EmailLoginClickListener slides in deeplinkViews.container.

The holders, such as LoginViews and its nested ActionViews, expose layout-neutral fields instead: primaryButton, iconFont, linkText, secondaryText and bodyText. Those fields are found by ids like login_link_text and login_label_text. One holder type serves several pages, so a name like emailInput only fits one of them. The mismatch is the whole problem: the callers and the holders disagree on field names.

I could rename the holder fields back to screen-specific names. That doesn't fit a holder reused for both email login and sign-up, where the same slot is "email" on one page and something else on another. So I'll move the callers to the generic names and map each old name by role.

On email login and sign-up, submitButton becomes primaryButton, nameInput becomes firstInput, and emailInput becomes secondInput. The "already have an account" link becomes secondaryButton, the footer becomes subtitleText, and the back arrow becomes iconFont. On the email OTP page, the resend link becomes linkText, the countdown becomes secondaryText, and the verify message becomes bodyText. The open-email button becomes primaryButton and the description becomes headingText. On the OTP pages, otpInput becomes otpEditText and descriptionText becomes headingText. In the deeplink flow, the container becomes root.

Two fields have no generic counterpart but are still needed: the skip button on the main login layout and the show-OTP button on the email OTP page. The holders need skipButton and showOtpButton fields bound to their ids. I'll keep those names because callers use them as-is.

The shared holder makes visibility matter more. Email login hides firstInput and secondaryButton and shows secondInput. Sign-up shows secondaryButton, hides subtitleText, and shows both inputs. If I swap firstInput and secondInput anywhere, the hints and text watchers land on the wrong field. So I'll check each call site's role carefully, especially the credential picker results for request codes 23 and 24. Those fill the email into secondInput and the name into firstInput, and fall back to focusing a field.

The resend link and countdown are passed into ResendOtpCallbackWithViews from submitPendingLogin and also styled directly in the countdown setup. Both places must move to linkText and secondaryText together. Fields that already match, such as continueButton, resendButton on the OTP verify holder, and titleText, stay as they are.

The other callers need the same renames, and I still need to look over the files that aren't part of this pass. The layouts probably have to supply every id the holders look up, including headingText, firstInput, secondInput and otpEditText. A missing id would show up only as a null at runtime, not as a build error.

A test should first pin down that the project compiles. Beyond that, it should drive the sign-up page and check that the primary button enables only when both inputs satisfy getSignUpButtonState. It should also check that email login reads the address from secondInput. On the email OTP page, the resend link should be disabled with the countdown visible and bodyText showing the verify message. Finally, back presses on pages 91 and 94 should clear the OTP box.